The Opel DTC entry function still builds its display values through the old display-value factory API. That API is being retired across the diagnostic functions in the same effort, which also touches the generic DTC functions, the freeze-frame function and the OEM ECU access. Left as it is, this function will stop compiling or drift out of step with its siblings. It should produce its error code, ELDT, drive-cycle, HSC/SHC and fallback texts through the current text factory. The DTC output must stay exactly as it is today, including unmapped hex codes and placeholder entries.

Today `AddOpelDtcEntry` builds every `DisplayValue` through `DisplayValueFactory`, and it uses three of its methods. `create` handles plain texts: the error code (either "@" plus the mapped code or the raw two-digit hex string), ELDT, drive cycles, the "@10207" placeholder and the mapped general DTC. `createWithLabel` handles the HSC and SHC values, which take an index and a code from the DTC record. `createWithDefault` handles the "@16630" fallback with the "; (hex)" suffix when a general DTC code has no template.

The wider effort moves these call sites onto `TextFactory`. The sibling functions `AddDtcEntry`, `AddDtcEntryFromGlobalTable` and `AddFreezeFrameValue` are being switched the same way, with the same method pairings. `create` becomes `createValue`, `createWithLabel` becomes `createSizedValue`, and `createWithDefault` becomes `createFormattedValue`. If this Opel function keeps the old calls, it is the odd one out. Once the old factory goes, it probably will not compile at all. I want it moved in the same pass so that no caller of the old API is left behind.

I am deliberately keeping this a mechanical substitution, with the same argument order and the same values: a null config provider, the data source from `context.getConfig()`, and the same label strings. I could use the chance to pull the repeated HSC/SHC construction, which appears in both the `dtcRec` branch and the `lookupDtc` branch, into a small helper. But the sibling functions are not being refactored that way, and mixing a restructure into a rename would make it harder to check that behaviour is unchanged. The same goes for the untidy spacing and line breaks in the `shcDisplayValue` calls: I leave them alone except where the call name changes.

The branches I care about are the ones that do not take the happy path. When `findDtcCode` returns null, the error code must still be the raw hex from `String.format("%02X", ...)` and not an "@" reference. When neither the direct record nor `lookupDtc` finds anything, `dtcNeedsTranslation` must still flip to false, and the HSC must still be the "@10207" placeholder. In that case the SHC is only set if a general DTC argument is present and not empty. The general DTC fallback must still pass "@16630" and the "; (code)" suffix in that order. I should check that `createFormattedValue` treats its fourth argument the way `createWithDefault` did. I should also check that `createSizedValue` takes the index label and the code in the same positions as `createWithLabel`. The names alone do not guarantee that.

Other code is moving in step. `EcuAccessOem` now takes `Response2` instead of `ResourceTask` in `executeRequest`, `readResponse`, `readResponseHolder` and `readEcuIdentity`, and it fills `items` rather than `elements`. Nothing in this function touches those, but the import of `DisplayValueFactory` here has to be swapped for `TextFactory`. Any remaining users of the old factory elsewhere in the project still need a look before it can be removed.

A test should run this function for four cases. The first is a mapped error code, where the error code text resolves from "@" plus the mapped value. The second is an unmapped code, where the raw hex is shown. The third is an unknown DTC, where the HSC is the "@10207" placeholder and the entry is marked as not needing translation. The fourth is a general DTC without a template, where the SHC carries "@16630" with the hex in parentheses. The test should compare the resulting entry texts with what the old factory produced, so that the change is shown to be a pure move.